The production API base still uses plain http while the local, test and IP hosts are only for development. The production domain should be reached over https. The app also needs addresses for the plan service and for the Android diamond pre-buy and buy steps, so those features can call the server.

Today URL_DOMAIN is built with "http://" and baseUrl defaults to it, so every production request goes out over http. Only the domain constant should change scheme. URL_LOCAL, URL_TEST and URL_IP stay on http because those hosts are probably not serving TLS. I still need to confirm that the domain answers on https at the same /api/ path before relying on it.

The endpoint strings are all derived in one method, which builds userUrl and bookUrl from himiUrl and the rest from baseUrl. I'll add the plan address next to book under himiUrl. The prebuy and buy addresses for himi_diamonds go under baseUrl with an /android prefix. Keeping them in that method means they follow baseUrl whenever it is switched to another host, instead of being frozen as constants. They need static field declarations beside the existing ones, and the callers that use them still need a look. A test should check that URL_DOMAIN starts with https and that the three new addresses are rebuilt from the current base.